The adapters behind several lists carry confusing leftovers. In the products list binding, the current product is first declared as null and assigned afterwards, and then copied twice into extra variables so the row and checkbox click listeners can use it. Some other adapters have view holder classes named after unrelated screens, such as points or invoice holders in purchase, stock and quantity-offer lists. I want these cleaned up so the code reads plainly and is easier to maintain, while every list keeps exactly its current behaviour.

In ProductsListAdapter's binding method, `product` is declared null and only then assigned from `products.get(myHolder.getAdapterPosition())`. That reassignment means it is not effectively final, so it cannot be captured by a lambda. That is why `finalProduct` and `finalProduct1` exist: one for the row's click listener and one for the checkbox's. Both listeners apply the same rule. When `getQuantity()` is less than or equal to `AddSalesInvoiceFragment.minCreditStockValue * -1`, they show the negative-stock dialog and untick the box. The copies are just a workaround for the split declaration.

The fix is to declare and initialise `product` in one statement. It then becomes effectively final, both lambdas can reference it directly, and the two copies go away. I don't want to mark it `final` or keep one shared copy, because initialising at declaration removes the need for either. The value is still taken at bind time from the holder's adapter position, exactly as now. The `<=` comparison, the dialog text and `setChecked(false)` all stay untouched, so a quantity sitting exactly on the threshold is still refused.

The same tidy-up covers the other adapters. PurchaseItemsListAdapter and QuantityOffersListAdapter each have a holder named PointsItemViewHolder, which becomes PurchaseItemViewHolder and QuantityOfferViewHolder. StockListAdapter and VansalePointsAcceptRejectListAdapter each use InvoiceItemViewHolder, which becomes StockItemViewHolder and PointHistoryViewHolder, with local variables, and in QuantityOffersListAdapter the `setItemBackground` parameter, renamed to match. These holders are private inner classes, so the renames should stay inside each file, though I'll compile to confirm. Nothing should change at runtime. A test on the products list would pin that the row and checkbox still reject a product whose quantity equals the negated minimum, and still accept one just above it.